After a canvas is resized and drawn on in one go, a view that joins later does not see every drawing made since that resize; it should get exactly the frames since the last resize, including the first drawing after it.

Each canvas buffer starts with a SET_DIMS command, and CanvasUpdatePeer strips it unless the size differs from `dims`. Today `dims` is taken from the bytes after that leading SET_DIMS. But that header probably gives the size when the buffer began. If the canvas is resized inside the buffer, which happens when `setWidth`, `setHeight` and a `fillText` run in one FX action, the stored `dims` holds the old size. The next buffer then starts with the new size, looks changed, and keeps its SET_DIMS. The renderer probably treats a SET_DIMS as a reset, so it drops the "after the resize" frame, and a second view sees too little.

I will set `dims` from the canvas's own width and height after each buffer, packed as two floats. I assume this matches the 8-byte SET_DIMS payload; that needs checking. I could scan the buffer for its last SET_DIMS instead, but that means parsing the whole command stream. The test should resize and draw in one action, draw again, then join a second client. That client should see exactly two DCanvasFrame messages, one of them holding "after the resize".